The Screenshots section in Settings should let the user allow or block screenshots, and the choice should take effect on the current window at once. Today the section is not wired up properly. The setting must be saved and applied without restarting or leaving the screen.

Today `ScreenshotsSectionFragmentBase` casts `c()` to `ScreenshotsSectionEntryPoint`, but `FragmentInjector` does not implement that entry point. `ViewModelComponentImpl` also has no provider or map key for `ScreenshotsSectionViewModel`. So opening the section probably fails before the switch can do anything. I will add the entry point to `FragmentInjector` and cast `generatedComponent()` in both inject paths. I will also register the view model under switching id 43, built from the navigator, `appPreferences` and the runner provider, the same way `SettingsViewModel` gets its runner. The switch row needs a stable test tag so it can be clicked.

The key behaviour is that toggling writes `screenshotsAllowed` and updates `FLAG_SECURE` on the live activity window right away. Waiting for the activity to be recreated or resumed would leave the screen in the wrong state after the user's choice. The test opens the section from welcome and clicks twice. The first click must store true and clear the flag. The second must store false and set the flag again. This pins both directions on the same window.